The in-app configuration change handler no longer fits the rest of the module. The campaign payload type, the view-state cache and the SDK logger now live in other packages. Campaigns are now cached under the current activity's name, but the handler still looks them up under the wish-list UI state key. As a result, dismissing a campaign after a configuration change can leave it stuck in the cache. The handler's tag, callback store and shared instance also need to be reachable from other code in the package.

Right now `removeCampaign` reads the current screen's list from `InAppViewUtils.campaignsByKey` using `WishListUiState.currentKey()`. It returns early if there is no list. It then matches an entry by `campaignId`, so a different payload object with the same id still works, and removes that entry under the same key. Everything runs inside a try/catch. The trouble is the key. The cache is probably keyed by activity name now, so the wish-list key finds nothing and the method quietly returns. I'll read `ActivityTracker.currentActivityName()` for both the lookup and the removal. The two reads stay separate calls, so a screen change between them would still target whatever the key is at removal time. The `?.remove` keeps that case harmless.

The imports have to follow the moves: `campaigndata.CampaignPayload`, `statecache.InAppViewUtils`, and `SdkLogger` aliased as `Logger` so the `Logger.print` calls stay as they are. Collaborators such as `NudgeDismissLogger` and `ConfigChangeLogger` take the handler and import the same relocated types. They probably also want `tag` and `callbackStore`, so I'm dropping `private` on both.

A holder in the package has to construct the instance and assign it. I don't want to open the no-arg constructor or rely on reflection. Instead I'll add an internal constructor that takes an `Int` marker, ignores it and delegates to `this()`. I'll also expose `instance` as a `@JvmField`. `getInstance` keeps its check inside the lock, so racing callers still get a single instance.

Tests should check three things. A payload copy with a matching id must be removed from the list stored under the current activity name. A missing entry must be a no-op. A thrown error must be caught, not propagated.